When a video from the preload list is opened in the player from the detail screen, the player ignores the part already downloaded. It does not play from the local file, and it does not account for how much of that file actually exists. The wanted behaviour: a partly preloaded video plays from its local file, and playback is capped safely inside the portion that has already arrived. When playback reaches that limit it should stop, and pressing play/pause there should not resume into data that is not on disk yet. This avoids needless network use and stops playback from running into an incomplete file.

Right now, in NewPlayerActivity, once playData turns out to be non-null, the code goes straight on to the category-specific ordering (channels 9, 13 and so on). Nothing there asks DownloadTask whether this play id is already being preloaded. So the preload state never reaches the player. PlayDataUtil has fields for preloading (isFromPreloading, preloadingPercent, currentFileTimeLength, currentMaxPlayPosition), and a calculateCurrentMaxPlayPosition routine. On this path, though, nothing fills them in, so the cap they are meant to give is probably never set up here.

My plan is to do the lookup at that same spot. I will call DownloadTask.getInstance().getTask(playData.getPlayId()). If a task comes back, I take its first download record, point playData's local url at the record's download file name, and mark isFromPreloading. The percent comes from mDownloadSize over mFileSize, with Math.max(…, 1) so a record that has no size yet cannot divide by zero. The duration comes from the task's VideoDetail. VideoDetail only has a setter for timeLength, so it needs a getTimeLength getter. Then I let calculateCurrentMaxPlayPosition work out the cap. I would rather reuse that existing routine than add a second rule in the activity. I also prefer the record's own byte counts to reading the file length from disk, because the download task already keeps them up to date.

There are some edge cases. The percent is an integer and rounds down, which errs toward a smaller cap, and that is the right way to be wrong. Only the first record of the download list is used. I still need to check that a task always has at least one record, because an empty list would throw at get(0). A paused task with about half the bytes on disk is the realistic case. The resulting cap should land inside the first half of the video with some margin left before the end of the loaded data, not right at the boundary.

Apart from the activity and VideoDetail, the test infrastructure needs a way to serve the video file and hold the response partway through. Without that, the download finishes too quickly to test a partial file. That means a video handler on the stub server with a known LENGTH and a gate that blocks after a given byte count.

The test should create a VideoDetail for play id 657877 and start a preload. It holds the transfer at half of LENGTH, waits until the file holds at least that much, pauses the task, releases the gate, and waits for the paused state. Then it opens the player for the same id with a faked 1,560,000 ms duration for the file. It checks that currentPlayUrl is the local file and that isFromPreloading is set. The cap must be above 186000 and below half the duration. After advancing the main looper past the point where the cap should take effect, the view must stop playing at a position below the cap. Clicking the play/pause button there must leave it stopped.